Our Robolectric tests for login, forgot password, change PIN and change password each copy the same plumbing by hand. Every test starts and stops its own StubServer with @Before and @After methods. The session and token sign-in is pasted into each setup that needs it. The same loop that taps keypad digits and the same "open the OTP screen, type the server's code, confirm, dismiss the dialog" sequence appear in several places. Shared test support should own this plumbing, so that tests read as the behaviour they check and a change to the OTP flow means editing one place.

Right now ForgotPasswordTest keeps a `StubServer server` field. It starts it in a @Before method and stops it in an @After method. ChangePinActivityTest, ChangePasswordActivityTest and LoginActivityTest do the same thing. The two that need a signed-in agent also put a session under the fixed token "0123456789abcdef" into `server.sessions` and write that token to SecureStorage as "authToken". ForgotPasswordTest's `setPinAndConfirmOtp` and ChangePinActivityTest's `enter` each tap digits on the `recPin_SetPin` RecyclerView, mapping '0' to position 10 and any other digit d to d - '1'. Three tests then finish the OTP the same way: build OTPActivity from the intent, look up `pendingOtps` by the intent's "refCode", type the code, click confirm, wait with `Loop.until` for a dialog, and press its primary button.

That is three kinds of duplication: server lifecycle, sign-in, and the keypad and OTP steps. The lifecycle one suits a JUnit rule best. An ExternalResource subclass, Backend, can start the server in `before()` and stop it in `after()`. Each test then declares `@Rule public final Backend backend = new Backend()` and drops its own @Before/@After pair. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before for activity setup. Composing with a field is lighter than inheriting. The rule's `before()` runs ahead of the class's own @Before methods, so ChangePinActivityTest's `start()` can still depend on the server already running.

Sign-in and OTP confirmation both need the server, so they belong on Backend as `signIn()` and `confirmOtp(Intent)`. `confirmOtp` returns the OTPActivity so callers can still assert on `shadowOf(otp).getResultCode()`. Keypad pressing needs no server, so it goes in a separate static `Keypad.press(RecyclerView, String)` helper next to `Loop` in the `testing` package. The server is exposed as a public `server` field. ForgotPasswordTest reads `backend.server.pendingOtps` directly in its resend test and calls `backend.server.agent(...)` in its asserts, and wrapping every such access would add little.

Some edge cases need care. In ForgotPasswordTest's resend scenario the test deliberately types a wrong OTP first and checks the "รหัส OTP ไม่ถูกต้อง" message. That path cannot use `confirmOtp`, so it keeps its own typing through `backend.server.pendingOtps`. Its final happy-path confirmation stays inline as well; only the other flows' confirmations move to the helper. `setPinAndConfirmOtp` passes `pin + pin` in one call, so `Keypad.press` has to take a whole string and tap each digit in order. It must keep the existing '0'→10 mapping exactly.

A few things follow from the move. Imports of After, Before (where unused), StubServer, RecyclerView and RuntimeEnvironment become dead in several files, and I'll remove them. ChangePasswordActivityTest still writes "gloId" and "cardNo" to SecureStorage itself, because that is specific to that test, not to sign-in. Its RuntimeEnvironment import probably stays for that reason. `confirmOtp` throws InterruptedException because `Loop.until` does, and the callers already declare `throws Exception`. The other affected test classes, such as LoginActivityTest, need the same field swap.

No new test is needed. The existing ones are the check. Forgot password, forgot PIN, create PIN, change PIN, change password and login should all still pass with the same assertions: the stored password or pin on the agent, the "forgotPIN"/"createPIN"/"changePIN" function extras, and RESULT_OK from OTPActivity. If a test starts failing after the refactor, the most likely causes are a helper step running in a different order or the rule's lifecycle timing.